Contact import and name reading rely on bare magic values: the nickname type is written as the literal 2, and display names are read from a raw "data1" column. The code should use the Android contacts contract's named constants, so readers can tell what is stored and read, and it stays correct against the platform's definitions.

When a contact is imported, the nickname row takes the name from arr_contact.get(14) and sets Nickname.TYPE to the number 2, which says nothing about which nickname type is meant. I'm replacing it with Nickname.TYPE_OTHER_NAME. That is probably the constant the platform defines as 2, but I should confirm it so the stored value doesn't change. The name-reading loop has the same issue: it passes getColumnIndex the literal "data1". I'm switching it to StructuredName.DISPLAY_NAME, which should resolve to the same generic data column for structured-name rows.

Neither change should alter behavior, and that is exactly what a test should pin down. Importing a contact that has a nickname should produce a Data row whose TYPE equals TYPE_OTHER_NAME. Reading names back should still fill name_arr with display names, as before. I also want to check that StructuredName is imported in the file and that the query behind nameCur selects that column. Other places in the file that use literal column names probably deserve the same cleanup.